The repoter classes that read Samsung Health data keep their latest result cursor in public static fields with single-letter names. Blood pressure uses `b`, while oxygen saturation and weight use `c`. The setters are named `setC` in two classes and `setCursor` in another. These names say nothing about what the fields hold and differ from class to class. I want each class to expose the cursor under one clear, consistent name, so callers and readers are not guessing.

In BloodPressureRepoter the read result is stored in the static field `b`. The getter is `getCursor` and the instance setter is `setCursor`, so the field is the only part with an unclear name. Its doc comment and the comments in `start()` also refer to `b`. PoRepoter and WeightRepoter hold theirs in `c` with a setter `setC`, which is static in PoRepoter and an instance method in WeightRepoter. The getters are already `getCursor` everywhere. Naming the field `cursor` and the setter `setCursor` matches that. I'm keeping the existing static vs. instance split of the setters and not changing any behaviour.

In BloodPressureRepoter, the setter's parameter is also called `cursor`, so the plain assignment would shadow the field. It has to qualify as `BloodPressureRepoter.cursor = cursor`, as the other two classes already do with their class names. The listener's double write (assign, then call the setter) stays as it is; I'm only renaming. The class doc comments and the comments about when the field is set need to name `cursor` too. The fields are public, so any outside code reading `BloodPressureRepoter.b`, `PoRepoter.c` or `WeightRepoter.c`, or calling `setC`, probably exists and still needs a look before this compiles. A test should check that after a read result arrives, `getCursor()` returns the same cursor the result supplied. It should also check that `getCursor()` is null before any result.